The list screens in the app build their adapters through opaque, single-letter names from the presenter-adapter library, such as the class c_2 and the methods a and h. These names hide what the code does. We want these call sites to use the library's readable, descriptive API, so that the adapter setup is easy to follow and maintain.

In the search radio fragment, loadResults builds the adapter with c_2(ViewMoreRadiosView::class.java, R.layout.adapter_view_more_radio). It then calls a(this@SearchRadioFragment) to register the fragment as the listener, and passes the adapter to loadPaged. Nothing in those names says that a registers a custom listener or that c_2 is the simple presenter adapter. The same pattern appears in the other list fragments, one of which also calls h() to get the backing data and another of which casts to a_2 for load. I want every one of them to use the named API: SimplePresenterAdapter, setCustomListener, getData and PresenterAdapter, all from com.vicpin.presenteradapter. Renaming only some of them would leave the code base mixed, with two ways to write the same thing.

For this file the behavior should stay the same. It uses the same view class and layout, passes the fragment as the listener, and leaves loadPaged, setItemsPerPage(1) and the event listener as they are. The main risk is that the library's signatures differ from what I expect. So the project needs to compile, and a test should check that the radio results still load and that a tap still reaches the fragment as RadioListener.